In the Android VPN bridge module, the method that pushes the current VPN state to the JavaScript side is named as if it were a yes/no query ("is the service running"), yet it returns nothing and only emits a status event. The name misleads readers and callers, so it should be renamed to say what it actually does.

Right now the constructor of IONVpnManager calls isServiceRunning() so that the JS side gets an initial status event, and the comment above that call already says as much. The method is void and just does setStatus(OpenVPNService.f()), so it emits the state rather than answering a question. Right above it there is another method that returns a boolean (it ends in return false), which makes it easy to confuse the two. An "is..." name on a void method that has a side effect is the core problem.

I rename it to emitStatus() and update the constructor call. Behaviour stays the same, and I keep it public rather than folding the body inline, because other Java code in the project may call it. I still need to search the project for other callers of the old name, since any missed reference would fail to compile. There is nothing new to test beyond checking that the module still emits an initial status event when it is constructed.